SVG logo loading in the bills list currently goes through a static helper object. Logos should instead load through an extension call on the image view, in keeping with the rest of the app's image-loading style. A missing logo URL must still be handled without crashing.

Right now `MyBillsAdapter.bindData` calls `ImageLoader.loadSvgWithGlide(llIvLogoMyBillAdapter, item.logo)` and passes the nullable `item.logo` directly. The SVG helper is moving to an extension function on the view, imported as `unnamed.loadSvgWithGlide`. Its parameter probably takes a non-null String. So I call `llIvLogoMyBillAdapter.loadSvgWithGlide(item.logo.orEmpty())`, and a null logo becomes an empty string rather than a compile error or an NPE. I'll need to check what the helper does with an empty string. It should probably clear the view or show a placeholder, not keep a stale logo from a recycled row.

Other adapters that use `ImageLoader.loadSvgWithGlide` have to be moved over the same way, and the old object member may have to go. The title fallback logic in this binder stays as it is. A test should bind an item with a null logo and check that nothing throws and no stale image stays. It should also check that a valid SVG URL still reaches Glide.